When a startup step fails (for example the init call errors out on the server), the splash screen doesn't clearly report it. It should show a toast starting with "加载失败，" that carries the error, and it should stop the startup chain instead of navigating onward.

In StartTest the existing cases cover the happy paths, such as screen_config "1" leading to the ad splash and then home. Nothing pins down what the splash does when a step in its chain fails. The companion RequestTest case shows that a missing "init" seed makes InitImpl.initSDK report onFailed with 500 on the main thread. So the splash has to handle that callback: show a toast that begins with "加载失败，" and not start the next activity. Otherwise a broken init probably leaves the user stuck or sends them on in a bad state.

The test sets is_agree_agreement to "NO" and removes "init" from the fake server's seed. It then launches the splash, waits for the latest toast and asserts the prefix, and checks that started(splash) is null. The seed entry has to be put back in a finally block so later tests still see the init content. I'm checking the prefix rather than the whole message because the error text after the comma comes from the server.